The job tests each carry their own copies of the helpers that find the showing dialog, read its text, click its buttons and let background work settle. The copies differ slightly, and the rating test has one too. Move these helpers into the shared test base so every test uses the same behaviour.

In AppRatingSpTest, ratingShown asks ShadowDialog for the latest dialog, checks that it is not null and is showing, and then looks for a RatingBar in its decor view. SignedInJobTest and WalletJobTest each define their own dialog lookups, dialog texts, clickDialog and settle loops. Their sleep lengths differ (50 ms against 20 ms), their idle steps differ (0 against 50), and their names differ (dialogShown against dialogText). I move one version of each into JobTest and make them public: dialog(), dialogText(), clickDialog, settle(), and settle(until) with a rounds variant. The new settle advances simulated time, takes one extra frame at the end so layout runs, and returns whether the condition held.

With that in place, ratingShown becomes a call to dialog() plus the RatingBar search, and the Dialog and ShadowDialog imports can go. Other callers of dialogShown probably need to be renamed to dialogText. WalletJobTest's clickDialog now calls the base version and still waits until the app is no longer busy. The existing rating tests should keep passing, including the case where the dialog has been dismissed.